Some drawing code in the icon and dialog classes writes geometry types with fully qualified java.awt.geom names, while nearby code uses short names. This is inconsistent and harder to read. The shapes should use short names throughout, and the drawing should stay exactly the same.

In AppIcons, the icon routine draws a rounded rectangle and then fills two detail stripes. The RoundRectangle2D is written by its short name, but the two stripe fills spell out java.awt.geom.Rectangle2D.Float. JaEmExecucaoDialog does the same with java.awt.geom.Ellipse2D.Float and java.awt.geom.Line2D.Float when it draws the warning badge, its separating ring and the "!" glyph. Nothing is wrong at runtime. The qualified names only add noise and don't match the style around them.

I'll switch these to short names and make sure each file has the matching import: Rectangle2D in AppIcons, and Ellipse2D and Line2D in the dialog. AppIcons probably already imports RoundRectangle2D, but I still need to check whether Rectangle2D is imported and that no other class named Rectangle2D is in scope, since that would make the short name ambiguous. Using a wildcard java.awt.geom import would risk that same kind of clash, so I'll use explicit imports. I'll also search for any remaining fully qualified uses elsewhere in the project. No test is needed beyond a clean compile, because the constructor arguments don't change.